The account ViewModels test DataResult status against raw numbers such as 102 for loading, and sibling screens also use 100, 101 and 4000. The meaning of each value is unclear, and a typo would go unnoticed. Every check should use the named DataResult status values, with behaviour unchanged.

In CreateAccountByPhoneViewModel, handleSignUpResult, handleLoginResult and handleChangePhoneResult each post isLoading as result.status == 102 and then forward the result to accountResult or changePhoneResult. The only thing that explains the number is a comment above one of them. The sibling ViewModels and handlers do the same with 100, 101, 102 and an httpStatus of 4000. I want these checks to refer to DataResult's own named values: LOADING, SUCCESS, FAILURE and ERROR_IO_EXCEPTION. I'm not adding a separate constants object in each ViewModel, because that would spread the same definitions around again.

This is a pure rename. The comparisons stay equality checks, and every emission is still forwarded. The existing comments that mention 102 now repeat what the name says and could be trimmed later. Some other spots keep odd semantics, such as successFlag and loginSuccess being true only on loading, and I leave them alone. A test should confirm that DataResult.LOADING equals 102, that isLoading is true only for that status, and that every result is still posted.